The vehicle license editing screen's view contract is named ProfileView2. That name says nothing about what the screen does and makes it look like a profile screen. It should carry a name that matches the vehicle license editing screen, so the presenter, activity and view state read clearly.

EditVehicleLicensePresenter currently extends BasePresenter2<ProfileView2>. EditVehicleLicenseActivity implements ProfileView2, and VehicleFormViewState is parameterized on it throughout: MvpViewState, every ViewCommand subclass, and every apply signature. The interface itself declares screen methods such as setLoading and showPhone, along with the AuthorizationView base. So the name is simply misleading. I rename the interface to EditVehicleLicenseView and move it to match, rather than creating a new interface beside the old one. Keeping both would leave two identical contracts and give Moxy's view state a choice of type for no reason.

The rename must reach every reference. That means the presenter's import and generic bound, the activity's import and implements clause, and each command class and the doc comment in VehicleFormViewState. Other usages of ProfileView2 in the project still need a search. Command tags and strategies stay exactly as they are, so replay behaviour doesn't change. The real check is that the project compiles and the screen still binds its presenter.